In step scripts, a tap of the form TARGET IN is read as one whole-text target unless the step starts with a quote or the row text IN is found on screen. Steps like a button in a row named by a trailing quoted text, or a target that is plainly on screen, then fail. Such steps should resolve to "target in row IN".

Today the tap branch splits a step into `words`, `arg` and `in`. It treats it as "target within row" only when `in` is non-numeric, the whole `arg` is not on screen, and either `app.has(in)` holds or the step begins with the verb and a quote. So a step whose IN is quoted at the end, or whose first word is a visible target while IN text isn't matched by `has`, probably because it sits in a popup or suggestions list, falls through to tapping `arg` as a whole. I widen the alternatives. The step is also read as "within" when `app.has(words.get(1))` holds or when the trimmed step ends with a quote.

I keep the `!app.has(arg)` guard ahead of the alternatives, so a target whose whole text is on screen still wins and existing steps keep their meaning. Numbered steps are still excluded. I'd rather not widen `has` itself to search more windows, since every other verb relies on it. A step test should pin down both new forms, and check that a whole-text match still taps `arg`.